A download task created without a notification of its own crashes when it finishes, and also when it fails on a full disk or after too many retries, because it always tries to update a notification. Such tasks should still complete normally and broadcast completion, just with no notification.

Today `onComplete` always calls `notification.showComplete(...)` and then `notification.dismiss()`. The failure handler calls `notification.showFailure(...)` in both the error-type-4 branch and the `retryCount >= 10` branch. When `notification` is null, each of these throws, so the task never finishes its cleanup. In the complete path, `downloading = false` is skipped. In the failure paths, `closeBuffer()` and `deletePartialFile()` are skipped. I could require every task to carry a notification, for example a do-nothing one. But guarding each of the few call sites with a null check is smaller and states the intent directly. I'll also extend the comment in `onComplete` so it says a task without a notification has nothing to show.

The test should build a `DownloadTask` with only `context` and a `DownloadInfo` set, leaving `notification` null. Its title should be "kuringapp", which probably is what triggers the completion broadcast. It then calls `onComplete()`. It should check three things: the call doesn't throw, `downloadInfo.state` ends up 0, and the first broadcast intent has action `ACTION_DOWNLOAD_COMPLETE`.